The track-select dialogs for subtitle and audio fail to compile. The result of the stream `map(...).toList()` is assigned straight to an `ArrayList` variable, but `toList()` returns a general `List`. The code needs to build again while keeping the same dialog contents and order.

In the subtitle branch, `subTrackList` is built from `Stream.of(items).map(new ContentFilter(0)).toList()`. It then gets "Off" at index 0. In the audio branch, `trackList` is built with `ContentFilter(1)` and gets the localized original label at index 0. Both are declared as raw `ArrayList`, and `toList()` probably has a declared return type of `List`. That mismatch is a compile error. The same pattern appears in several other listeners and view models, so this is a project-wide build fix.

The least intrusive fix is an explicit `(ArrayList)` cast at each call site. I could widen the variables to `List`, but they are probably passed on to dialog or adapter code that expects `ArrayList`. The cast matches what the other files are doing. It relies on `toList()` actually returning an `ArrayList` at runtime, which I still need to confirm, because otherwise it throws a ClassCastException. A test should open both dialogs and check the list order: "Off" first for subtitles, the original label first for audio.